The app-language switcher still depends on the language-specific BFF list-option model. The backend models now expose a shared, generic list-option type, whose display text is called a label. The language picker has to keep working with it: selecting a language, and its accessibility description.

In this tray lambda, mode 4 casts the incoming argument to BffAppLanguageListOption and stores it in AppLanguageSwitchViewModel.newLanguage. The language options are moving to the generic BffListOption model, so that cast would probably fail at runtime, or the file would not compile at all. I am changing the import and the cast to BffListOption. That matches the masthead predicate function's case 7, which forwards the selected option, and the semantics lambda that now reads label where it used to read displayName.

The newLanguage state probably needs its declared type changed to BffListOption as well. Otherwise this assignment will not type-check, so the view model still needs a look. Other modes in this lambda are untouched. A test should confirm that choosing an option updates newLanguage with exactly that BffListOption instance. It should also check that the contentDescription announced for an option equals its label.